Several names in the Cocos-to-native bridge class are misspelled or say nothing about what they hold. The parameter of the method that runs JavaScript from Java is called "methon", though it carries a script. The two parsed JSON objects in the payment path are called "asJsonObject" and "asJsonObjectpay", which hides which one holds role data and which holds order data. This slows down anyone reading or changing the code. The names should say what they hold, and behaviour must not change at all. The same cleanup is going on across the SDK.

Today JavaCallJs takes a final String named methon, logs it under the "CocosToNative" tag, and posts a Runnable through Cocos2dxHelper.runOnGLThread that hands the same string to Cocos2dxJavascriptJavaBridge.evalString. The comment above that call explains why it runs on the GL thread. So the value is a piece of script to evaluate, not a method name. The name "methon" reads like a typo for "method", which is wrong twice. I want to call it script.

Further down, the payment path parses two JSON strings with new JsonParser().parse(...).getAsJsonObject(). The first, from info, fills a GameRoleInfo with serverId, serverName, roleName, roleid and roleLevel. The second, from pay, fills an OrderInfo with cporderId, productId, productName, productDesc, price, rate, amount, currencyCode and extrasParams. Their names, asJsonObject and asJsonObjectpay, only echo the Gson call that produced them. I'll call them roleJson and payJson so each one matches the object it fills.

This is a rename and nothing else. Every JSON key string stays exactly as it is. So do the getAsString and getAsInt calls, the hard-coded values such as setVipLevel(12), setItemTypes("7477") and setPayChannel(7477), and the System.currentTimeMillis timestamps. I thought about extracting helpers for the field mapping, but that would mix behaviour risk into what should be a pure readability change. The comments about exceptions on non-object input and about the server start time describe the current behaviour, and it is unchanged, so they stay as they are.

The renamed items are a method parameter and local variables, so nothing outside this class can refer to them, and no callers need to change. One detail matters. The anonymous Runnable captures the parameter, so script must stay final, the way methon is now. Otherwise the inner class will not compile on older Java targets. The JS side calls JavaCallJs by method name, not by parameter name, so the reflective bridge is unaffected. I still need to check that no other local in that method is already called roleJson or payJson.

The same cleanup touches other files. Constant.SP_TOKAEN_KEY becomes SP_TOKEN_KEY. Its stored string "h5sdk_token" stays the same, so saved preferences still resolve, but every reference to the old constant needs a look and an update, or the build will break. The getWhiteList parameters in WelfateApi and WelfareController become username, along with their javadoc. In checkPwdSafe the parameter result becomes answer, which frees the name result for the lambda argument in place of resultt. WelfareH5SDK logs with its TAG instead of a run of digits. HttpController passes a plain false instead of Boolean.valueOf(false).

For testing, no new behaviour is expected, so the checks should confirm that nothing changed. JavaCallJs should still log the input and evaluate exactly that string on the GL thread. A role JSON and a pay JSON with known values should still produce a GameRoleInfo and an OrderInfo with the same server, role, product, price, rate, amount, currency and extras fields as before. A compile of the whole project is the main guard, since it catches leftover SP_TOKAEN_KEY references.